The reports test reaches an "unreachable server" state by writing a dead address straight into the saved server settings. A real user can't do that, and it keeps test-only setters alive on the server config. The test should get there the way a user would: type a dead address into the Login screen and try to log in. The address is then saved, the attempt fails with the "can't reach server" message, and the existing logged-in session stays.

Right now serverUnreachable() opens a ServerSocket on port 0 to get a free port and closes it. It then calls ServerConnectConfig.setServerInfo to store 127.0.0.1 and that port. Nothing in the app's own flow changes the address apart from the login path, which goes through saveLoginInfo. setServerInfo, setContextPath and getContextPath are only there to be poked at, so I'm removing them from ServerConnectConfig. I still need a project-wide search to check that no other test or caller uses them, since otherwise those break.

The test will instead build the Login activity with Robolectric. It fills etServerIp, etServerPort, etUserName and etPassword, then clicks btnLogin. Because the login runs off the main thread, I can't check right away. I'll use waitUntil until tvLoginMessage is visible and contains "无法连接服务器". That both confirms the attempt failed and gives the address time to be saved. Login probably saves the address before it connects. I want the test to rely on that, because the later "server answers again" step expects traffic to go to the same port. I should also make sure that a failed login doesn't clear the current session, since the report tests rely on staying logged in. The doc comment will state that assumption. The free port has a small race: another process could grab it after close. That risk was already there before.